On the device management screen, tapping any bound watch always opens the unbind screen, even for a watch that is not the one in use. A user with several bound watches has no way here to switch to another one. Tapping a watch that is not in use should switch to it, and tapping the watch in use should still open its unbind screen.

Today the DeviceManageActivity list, backed by DeviceManager.getAllDevices(), sends every row tap to UnBindDeviceActivity, passing the item's deviceType and related extras. That is right for the watch currently in use, but for any other bound watch the user probably wants to move to it rather than unbind it. The item already carries a deviceStatus, and the code treats 1 as in use, so I can branch on that in the tap lambda. The project already has EnableDeviceActivity under devicecontrol for the switching flow, so I reuse it instead of writing a new screen or switching inline here.

For any item whose deviceStatus is not 1, I start EnableDeviceActivity with the tapped item as "newDevice" and the name of the device in use, from DeviceManager.getEnableDevice(), as "oldDevice". I then return from the lambda so the unbind intent never starts. When no device is enabled, getEnableDevice() gives null, so I pass an empty string with orEmpty() rather than crashing. EnableDeviceActivity probably needs the item to be Parcelable or Serializable for putExtra, which still needs a look. I also update the class comment. A test should tap a row that is not in use and check that the next started activity is EnableDeviceActivity with both extras, and tap the row in use and check that UnBindDeviceActivity still opens.